The report record list screen no longer compiles against the shared list, scan, dialog and column components it is built on. Those components have changed how they expose scan callbacks, toolbar titles, column data, paged record data and dialog callbacks, and the sibling flow-card screens are being moved to the new forms too. The record list needs to build again and keep behaving exactly as before. Scanning, column configuration, device selection and editing a row must all still work, so operators can keep browsing and correcting their report history.

This activity extends TableScanActivity and wires together several shared pieces. There is the list adapter, the toolbar, the ReportWorkRecordSource published on the "report_work_source_record_list" channel, the DynamicColumnPopWindow, the record view model, and the equipment and edit dialogs. Each call site uses the older form of those APIs. It overrides onScanResult, calls setTitleRes on the toolbar and setRecyclerView on the adapter, and reads selectedCharacters and availableCharacters off the record source. It assigns userType, data, applyScheme and dynamicTypeCode on the pop window as properties, reads recordListLiveData as a property, and registers dialog callbacks through setSelectionCallback, setCallback and setReportCallback.

The shared components have moved. The sibling flow-card activities show the scan hook as onScanCompleted and the adapter refresh as refreshViewType(recyclerView). The report operation view also shows EquipmentTongChengDialog's selectionCallback set as a property. So this file most likely fails to compile at every one of these spots. The override of onScanResult would probably not match anything in the base class. The rest are plain unresolved references or the wrong call form.

I am updating the call sites to the new shapes rather than adding aliases under the old names in the shared classes. The neighbouring screens are being switched to the same names, and keeping two names for one hook or property would invite drift. The change here stays purely mechanical. Dialog callbacks become property assignments, and the pop window and view model go through their explicit setters and getter. The column data on the record source goes through getInitialHandler() and getPagingHandler(), each exposing mColumnsLiveData. The initial handler feeds the selected columns and the paging handler the available ones. I need to check that this mapping really lines up with the old selectedCharacters and availableCharacters, because swapping them would silently put the wrong columns in the list. The toolbar title becomes setTitle with the same string resource.

Behaviour has to stay as it is. A scan still calls super first and then loadRecords with the trimmed text, empty spec filters, refreshing set to true and the current equipment. In loadRecords, the old observer is still removed from the record list live data before observePagedList, and the new observer is still attached only after recordViewModel.loadRecords. Otherwise an earlier query's results could reach the adapter. The edit dialogs still only notifyItemChanged(position) and toast, with no reload. The equipment callback still updates the equipment field and the device search view text.

One edge case worth a look is refreshViewType. It replaces setRecyclerView in reloadList, and I should confirm it still gives the adapter whatever it used the recycler view for. The flow-card list also calls refreshViewType in its reload, though there it replaced setDateRange rather than setRecyclerView. Also, the shared callback types now appear nullable in places, as with ProdLineBean? in the sibling files. The Callback<EquipmentBean> and Callback<ReportBean> here keep non-null parameters, which the compiler will confirm.

Tests should pin down a few things. A scan triggers a records query with the trimmed text and blank spec filters. Column live data from both handlers fills columnNames without duplicating a characterId already present. The pop window is configured with user type 1 and the "report_work_history_list" type code. Saving in either edit dialog refreshes only the edited row. Running a new search while an older one is pending must leave only the newest list in the adapter.